Each time the first-time-user panel rebuilds its off-screen image, it obtains graphics contexts from that image and never releases them. One of them is requested only for a null check and then dropped. Repeated redraws should not keep piling up unreleased native graphics resources.

Right now the method creates m_image with createImage(r.width, r.height). It then calls m_image.getGraphics() inside the null guard and throws that result away. It calls getGraphics() a second time to get the g it actually draws with. The first context is never disposed. The second is not disposed either, so every rebuild leaks at least two contexts. I'll fetch the graphics once into g and return early if it is null. That keeps the same bail-out behaviour as the combined check, with one call instead of two. Once the "First time user?" string is drawn, g gets disposed.

Disposing in place is simpler than wrapping the body in try/finally. The catch is placement: nothing after the dispose may draw through g. I still need to check the "Click here" section that follows, since it may paint with the same context. A test should confirm the early returns for a null or empty r and a null image still hold. It should also confirm both strings still show up in the rendered image.